The leave and roster screens render the wrong things under their top bars. On the leave screen, the area below the top bar should show the loaded leave data, meaning balances and then the requests that can be cancelled. It should be refreshable, and it should feed the existing cancel-confirm flow. Instead, it is wired to confirm-dialog logic.

On the roster screen, the top-bar action should be a "Ward roster" entry that opens the ward roster. The body should offer a week/month choice that survives recomposition. Today the screen keeps a scroll-position list state instead. These are core self-service screens, so they need to show the right content.

Both screen functions in this file build their layout through UiComponentsKt.showTopBar and pass composable lambdas for the action slot and the content slot. On the leave screen, the content slot gets a ConfirmLambda built from layoutState, message, reason and selectedLeave with kind 1. That is the wrong composable for the body. The confirm dialog is handled separately below the top bar, and it shows only while selectedLeave holds a JsonObject. The body itself should be the loaded leave list.

For the leave body, I want a small Function2 that hands layoutState to showAsyncContent with refresh enabled. It passes the message, reason and selectedLeave states through to the existing per-row content, so a row's cancel click fills reason and selectedLeave as before. I keep the same four states and the same kind byte. That leaves the confirm-dialog branch untouched, because it still reads selectedLeave.getValue() after the top bar. The composable key 1944570543 and the showTopBar flag arguments stay as they are.

The roster screen has two problems. Its action slot uses a generic ClickLambda, where it should use a dedicated top-bar action: an icon-and-label row localized from "mobile:native.roster.wardRoster" with test tag "roster.ward", which calls onAction to open the ward roster. I give it its own Function3 instead of reusing ClickLambda. The roster passes onAction in a different slot than other screens, and a named type makes that explicit.

The second roster problem is the remembered value. It is created with ListStateKt.createListState, but what the screen needs to keep is the week/month tab choice, not a scroll position. I replace it with a counter created at 0 when the slot holds ComposerEmptyMarker.EMPTY. The content lambda changes from ScreenContentSwitch to a lambda that takes grantToken before employeeId. I must keep that argument order consistent with its constructor, because passing the two the wrong way round would probably still compile if both are strings. The expression only reads the remembered slot, so I should check that the created counter is actually stored in the composer; otherwise the tab choice would reset on every recomposition.

The kind bytes (1, 4, 21) and the composable keys stay the same, so nothing else keyed on them should need to move. Other screens get similar lambda renames alongside this work. For tests, I would check three things on the leave screen: its body shows balances and cancellable requests, a cancel click opens the confirm dialog, and the dialog disappears when selectedLeave is cleared. On the roster screen, the "roster.ward" tag should be present and its click should invoke onAction. A selected week or month tab should persist across recomposition, and the roster body should get the correct employee id and grant token.